The restart lambdas in the events and startup UI refer to the Compose runtime through short, meaningless names: the composer is typed as O.k_2, and the helper that adjusts restart flags is r0_2.h. That makes these classes hard to read and to check against Compose's own documentation. They should use the real runtime types and functions, Composer and RecomposeScopeImplKt.updateChangedFlags, across the package. Behaviour stays exactly as it is.

ContentWrapper is one restart lambda shared by two composables. Mode 0 re-runs labelButton and the default mode re-runs V1_2.a. Each branch casts the first argument to O.k_2, ignores the second, and passes this.changed | 1 through r0_2.h before calling the target with the stored modifier, enabled, and other fields. That flow is right. What hurts is the naming. O.k_2 is clearly the Composer, and r0_2.h is the runtime's flag updater, but neither name says so. The same pattern repeats in DatePickerFieldContent, DatePickerToggleContent, CheckIconContent, and the startup lambdas, and EventsFragment calls composer methods through one-letter names (v, H, n, A, g, V). So I want to do the renaming across the whole set at once, not leave this one class mixed.

Here the work is mechanical. I swap the O.r0_2 import for androidx.compose.runtime.RecomposeScopeImplKt. I type both casts as androidx.compose.runtime.Composer and call updateChangedFlags(this.changed | 1). I also update the comment that names the helper. The bit-0 OR, the argument order, and the fields passed on stay the same. The K, b0 and y types used in the calls are left alone for now, because renaming them is separate work. The callees' signatures in labelButton and V1_2.a still need checking to confirm they take Composer. A test should show that each mode still calls its target with the stored fields and flags equal to updateChangedFlags(changed | 1).